The replay loop in SwitchAccessService and the receiver setup in service start-up are hard to read and trigger compiler and lint warnings. Raw iterators named it1, it2 and it3 need casts on every read. Intent filters are named filter2, filter3 and filter31, which says nothing about what each one listens for. clickOnPointSA creates a Rect that is never used. I want this code cleaned up so the types are checked at compile time, the names describe their purpose, and the warnings go away. Behaviour must stay exactly the same, because this is the code that replays recorded actions and watches Bluetooth and USB connections.

The method that replays a recorded action logs actionBasic, then takes three raw Iterators from getCoordinates(), getMiliseconds() and getTypeAction(). It calls launchHome() and loops while the milliseconds iterator has elements. On each pass it casts it1.next() to Coordinates, it3.next() to int, and it2.next() to long. Those casts are the real cost. The compiler cannot check them, so a wrong element type only fails at runtime, and the numeric casts on Object quietly rely on unboxing. The element types are probably List<Coordinates>, List<Long> and List<Integer>, and I need to confirm that in the actionBasic class before I parameterize.

I am choosing to give the iterators generic types rather than switch to index-based access or a single zipped structure. Generics remove the casts with the smallest change, and they keep the loop's shape exactly as it is. The loop condition still tests only the milliseconds iterator and still assumes the other two lists are at least as long. I will not change that, because a different guard would alter replay behaviour. Renaming the iterators to coordinatesIt, millisIt and typeActionIt makes it obvious which list drives the loop. Unboxing Integer to int and Long to long would throw on a null element. The old casts would have thrown in the same place, so nothing changes there.

In the registration block, filter2, filter3 and filter31 become bluetoothLostFilter, usbAttachFilter and usbDetachFilter, matching the receivers they pair with. The screen receiver's filter keeps its existing name. Each renamed variable is local, and the only other use of each is the registerReceiver call right after it, so those are the only references to update. The actions stay the same: ACTION_ACL_DISCONNECTED, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. In clickOnPointSA, the Rect is created and never read, so I can delete it. I still need to confirm that no later line in that method uses rect before I remove it.

This is a refactor, so a test should confirm that behaviour is unchanged. Replaying an action with several entries should dispatch the same coordinates and action types in the same order and with the same delays as before. It should also confirm that the Bluetooth-disconnect and USB attach and detach broadcasts still reach their receivers after the service starts.